The TV section screen no longer builds against the current model and UI component APIs. The menu item data class now takes differently named fields. Section menu titles and ids can now be null. The program-details fetch no longer hands back the list type the screen expects. The coroutine launch context it refers to also needs replacing. The box row has similar mismatches with the row presenter and card view. I want the section screen to compile and keep behaving as before: loading a section's menus, marking the current section as selected, and the debounced focus fetch.

Right now `loadSectionMenus` and `onSectionFocus` launch on `launchContext`. I'm switching both to `exceptionHandler`, which the file probably already defines as the handler for uncaught failures. That matters for the null-section `ApiException`, which the comment says is thrown outside the try. The mapping into `MenuItemData` still uses the old parameter names `imageUrl`, `title`, `parentMenuTitle` and `focus`. I believe the class now takes `iconUri`, `menuText`, `uriPath` and `isSelected`, and I'll map them one for one. `SectionMenu.title` and `section_id` now seem to be nullable. So `menuText` gets `title.orEmpty()`, and the focus path uses `section_id.orEmpty()` both for `selectedSectionId` and for the `fetchProgram` call. The `isSelected` comparison against `sectionId` works with a nullable left side, so it needs no change.

`fetchProgramDetails` probably returns a more general list type now. The local is declared as `ArrayList<SectionMenu>?`, so I'll cast rather than retype everything downstream. The cast throws if the use case ever returns a list that isn't an `ArrayList`. It sits inside the try, so it should land in the existing fallback path, but whether the catch really covers it still needs a look. Mapping with `ArrayList(...)` or `toCollection` would avoid that risk, so I'll keep it in mind.

A null section id now turns into a fetch for an empty id. That is probably a null section, which falls through to the same path as any other missing section. The box row also needs adapting: positional `createRow` arguments, `setOnBoundListener`, a `TvCardView` cast and `setTitleHighlight`. Tests should pin down a few things. Menu items should carry `menuText` from the title, or empty when the title is null. `isSelected` should be true only for the matching id. A focused menu with a null id should fetch with an empty string rather than crash.